The request-signing interceptor is hard to read. The map it signs is called a "header" even though it is the signed payload, and it casts to String where typed values should be enough. Clean this up so names match contents and types are explicit, without changing the header sent.

Right now the interceptor builds a map holding the access token and a nonce taken from System.currentTimeMillis(). It turns the map into JSON with gson and passes it to signer.apply. The comment describes the real header as "Bearer <token>.<signed payload>", so calling that map `header` is misleading; I'll rename it `payload`. Both signer.apply and tokenProvider.get() are cast to String, which suggests those fields are probably declared without type parameters. This is part of a broader pass that renames unclear variables and drops redundant casts in other classes.

Removing the casts only compiles if signer and tokenProvider are typed to return String. I need to check their declarations and the constructor, and tighten them if they are raw, rather than leaving the casts in. That also turns a possible runtime ClassCastException into a compile-time check. The map stays raw because of DualEntryMap.of, and I'll leave that alone. Behaviour should not change. A test should pin the Authorization header format, check that the same token appears in both parts, and check that the signed payload contains both the token and the nonce fields.